The element that carries an optional "text:fixed" flag writes its text content back without escaping. If that text contains markup characters such as "<" or "&", the output becomes malformed XML. The content should be escaped when written, so a round trip produces valid markup.

The write method in TextFixedElement3 emits the optional text:fixed attribute when fixed is 1 or its other set state, then passes content to writer.writeRaw. The comment there claims raw output keeps the content exactly as read. However, content holds decoded text: entities like &amp; have already become "&". Writing it raw therefore puts bare markup characters into the stream. I should switch to writer.writeString, which probably escapes markup characters, and I need to confirm that it does. I also need to update the class comment, which currently says the content is written back unescaped.

Null content still writes nothing between the attribute and writeEndElement. Another option is to keep the content encoded when it is read, but that would change what callers see through the getter, so escaping on output is the better fix. A test should read an element whose text includes &amp; and &lt;, write it, and check that the entities come back escaped and are not doubled. It should also cover plain text and an empty string.